On the topic publish screen, tapping the "add photo" slot and then leaving the photo picker without choosing anything makes the add slot disappear. After that the user cannot attach more photos. Cancelling the picker should leave the photo grid exactly as it was, add slot included.

When the add-image slot is tapped, the event handler takes the last entry out of selectedPhotos, which is the "R.drawable.addimagebtn" placeholder, and then calls pickPhoto. onActivityResult only does anything for RESULT_OK on request code 1, so a cancel never puts the placeholder back. I'll record that the placeholder was taken out. Then, when the result for request 1 comes back, I'll clear that record, and if the result is not OK I'll re-add the placeholder and notify the adapter. I could re-add the placeholder unconditionally on a cancel, but tracking the removal keeps a cancel from some other path from adding a second slot. The OK path should probably keep rebuilding the list as it does now, but that still needs a look.

The publish path treats an empty selectedPhotos as a text-only topic. After a restored slot, the list can hold only the placeholder. So the check for no real photos has to treat a lone placeholder as empty too, or it will try to upload the drawable name. The test should pick one photo, tap the add slot at position 1, cancel, and assert the adapter still has 2 items. It should then still publish successfully.